The Google sign-in activity is hard to read. The code that turns a signed-in account into the JSON handed back to the game is padded with temporary variables and guards that can never fail. Each field name gets its own local string, followed by a check that this literal is not empty. The same kind of clutter shows up elsewhere, such as a local named like the `getIntent()` call it stores, and a float written as a cast double. I want this code tidied so that it reads plainly. The JSON the game receives must not change in any way: same keys, same values, same string-encoded nested fields.

Today, when `acct` is non-null, the result-building code puts each account field into `dataJSON` through the same ritual. It assigns the value to a local, assigns the key literal to another local such as `idName` or `displayNameName`, then wraps the put in `if(!idName.isEmpty())`. Those keys are non-empty literals, so every guard is always true and every put always runs. The nested pieces work the same way. `nameJSON` gets `familyName` and `givenName` and is stored under `name` as a string via `toString()`. `emailsJSON` gets type `account` and value from `acct.getEmail()`, goes into a `JSONArray`, and that array is stored under `emails` as a string. `url` defaults to the empty string and takes `getPhotoUrl().toString()` only when the photo URL is non-null.

Nothing here is broken. The need is readability: a reader has to parse each guard to see it is dead. Earlier in `onCreate`, `Intent getIntent = getIntent();` shadows the method name with a local, and `(float) 0.5` is a roundabout way to write `0.5f`.

My approach is to write each put inline with the key literal and the accessor call, such as `dataJSON.put("id", acct.getId())`, and to keep the ordering and the two explicit `toString()` calls. One alternative would be to nest `nameJSON` and `emailsArr` as real objects, since that looks more natural. I won't do that. The comment says `name` is stored as a JSON text string, and whatever parses this on the game side probably expects strings there, so changing the shape would be a behaviour change. I'll keep the `url` null-check as it is, since it carries the "empty string, never null" guarantee the comment documents. I'll also read the extras directly from `getIntent().getExtras()` and write the opacity as `0.5f`, which is the same float value.

Edge cases come down to keeping the puts identical. `acct.getEmail()` is still called twice, as it was before, just no longer stored in two locals, and it is a plain getter, so calling it twice is fine. Null values from `getDisplayName()`, `getFamilyName()` or `getGivenName()` still go through exactly the same `put` calls as before, so however this JSON library handles a null value stays unchanged. Dropping the always-true `isEmpty()` guards skips no put. The surrounding `acct != null` check and the later exception handling stay as they are. The same kind of cleanup goes into other files, such as the redundant `(String)` cast on `iterator.next()` in `Utils` and the single-use `szImei` local in `MainActivity`. Those are equally behaviour-neutral.

A test should pin down the exact serialized output for a fake account with every field set. It should check the keys `id`, `displayName`, `emailValue`, `url`, `name` and `emails`, and that `name` and `emails` are strings holding JSON text. A second case should have a null photo URL and check that `url` is the empty string. If that output is identical before and after, the cleanup is done.